Every backend address in the app, including the Retrofit base URLs and the hand-built profile image and document URLs, is hard-coded to a fixed production host. Nobody can point the app at a different server without editing many scattered literals. We want one place that decides which host every request uses.

Right now this Koin networkModule builds its Retrofit with a literal base URL. The same pattern repeats in ApplicationModule's Retrofit providers and in several places that concatenate profile image or document URLs by hand: KUtils.getFileBO, the profile and impulse presenters, WizardCvBuilderViewModel and MainNewHomeFragment. Changing hosts would mean editing every one of these sites. I am routing each URL through a single ApiClient.host call that receives the current default URL. I keep the literal at the call site and do not replace it with a constant, so each place keeps its own path and existing behaviour until ApiClient chooses a different host.

I need to wrap the whole URL or at least its base, and leave the trailing slash intact, because Retrofit rejects a base URL without one. Some image URLs are read once when they are built, for example profilePhotoUrl, so a runtime host change will not reach them. A test should check that host returns its input unchanged by default and that an override swaps only the host while keeping the path.